The review service now includes a story's background resource id in each story it sends. Our story DTO ignores that field, so every mapped story still has the unset background value. The app should keep the id the service provides, so stories render with the intended background.

Right now StoryDto only parses id, category, index and the sheets. Its KDoc says the background is picked later and starts unset. Because of that, toDomainModel never passes a background to Story, and the domain story keeps -1, which the existing test asserts. The payload now carries a backgroundResourceId per story, the same shape as the appvantage review model, so I'll read it directly instead of choosing one after mapping. I'll add a backgroundResourceId Int with a @SerializedName and default it to -1. That way a payload without the field means the same as today. Gson may skip Kotlin defaults when it builds the object without a constructor, which would leave 0 instead of -1. That still needs a look. Then I'll forward the value into Story and update the KDoc to match.

The ReviewDtoTest JSON should add "backgroundResourceId":5 to its story and assert 5 on the mapped story instead of -1. That confirms the field is parsed and carried into the domain model. Any code that later assigns a background to stories probably needs checking so it doesn't overwrite the server value.